The phone-change step holders and the store item holder all reach their layouts, view ids and strings through `ru.dalmenix.search.R_2` instead of the module's normal `R` class. This odd, separate resource reference makes the code harder to read and maintain, and it probably gets in the way of a consistent resource setup. These holders should use the standard `ru.dalmenix.search.R`. The screens must keep inflating the same layouts, finding the same views and showing the same texts as before.

Right now `ChangePhoneStep1Holder` imports `ru.dalmenix.search.R_2` and uses it for everything it touches. That covers inflating `item_change_phone_step_1`, looking up `bwNext`, `tvError`, `tvYourPhone` and `tiwLast4Digits`, and formatting `change_phone_step_1_your_phone` with `data.phone`. Why `R_2` exists as a separate name is unclear. The resources themselves have standard names, so the plan is to point every reference at `ru.dalmenix.search.R` and leave the names alone.

Swapping the import and each `R_2.` prefix is mechanical. I am not changing the surrounding logic. That includes the delayed keyboard call and the rebind clearing `tiwLast4Digits.text`. The step 2 and step 3 holders and `StoreItemHolder` need the same edit. Any other file still importing `R_2` needs a search too, so nothing is left half-migrated. Once nothing references `R_2`, whatever defines it probably needs a look, to decide whether it can go. A stray reference would fail at compile time, which makes missed spots easy to find.

The main risk is that `R` does not contain every identifier `R_2` did. Another risk is that the same name maps to a different layout or id in the two classes. A compile confirms the names exist. Catching a silent mismatch needs a check that the views are non-null after inflation. A test should inflate each holder. It should confirm that `tvYourPhone` shows the formatted phone text after `bind`, and that the step 1 input field ends up empty after a bind.